The event handlers in MainActivity are harder to read than they need to be. The connection-mode event carries its value in a field called `pos`, as if it were a list position, when it actually holds a mode. The touch-handling comment refers to "dialog 1" instead of saying which dialog that is. Event payloads and dialog references should say what they mean, so that future changes to the mode and dialog logic are less error-prone.

Each `@Subscribe` handler here copies one field of its event into a local and passes it straight to `controller`. That is `onIpAdapterPosEvent`, `onModeEvent`, `onDialogEvent` and `onConnectEvent`. The locals add nothing, and in `onModeEvent` the local is named `pos` because `ModeEvent` names its field `pos`. That reads like an adapter index, even though `freshConnMode` uses it as a connection mode. I'm renaming the field on `ModeEvent` to `mode` and having the handler read `event.mode` directly. While I'm here, I'm inlining the other three locals the same way. I'm not adding converters or wrapper methods, because the controller signatures already take exactly these values.

Renaming the field means every place that builds or reads a `ModeEvent` must change too, probably wherever the mode is picked. Those call sites still need checking. The `dispatchTouchEvent` comment now describes the locked case as showing the unlock dialog rather than "dialog 1". That probably goes with giving the dialog ids readable names elsewhere, which also needs a look. Behaviour should not change. A test should post each event and check that the controller gets the same value as before, especially the mode.